The purchase confirmation screen (ConfirmationContent) no longer lines up with the app's shared theme. Its text styles use names that the app's Typography sets don't offer, and its string and plural resources aren't resolved against the app's resource class. The screen should build again and show its title, description, delivery-location heading, address, amount label and key count/price row in the app's standard heading and body styles. The surrounding screens are being brought onto the same type scale, and this screen should match them.

ConfirmationContent styles every Text through Typography.mediumTypography and asks it for headlineSmall, bodyLarge and bodyMedium. The theme's Typography object now builds its compact, medium and expanded sets as androidx.compose.material.Typography instances. The medium set fills h1 to h6, body1, body2, button and caption, and as a Material 2 Typography it has none of those Material 3 names. The file also reads R.string and R.plurals entries without importing the resource class. As it stands, the file doesn't compile against the theme.

I'll keep the theme as it is and move each call site to the matching Material 2 slot. The title's headlineSmall becomes h5. The description, address and key-count text go from bodyMedium to body2. The location heading, amount label and formatted price go from bodyLarge to body1, and each keeps its existing copy(fontSize = 16.sp) override so the sizes on screen stay where they were. The alternative would be a Material 3 Typography or extension properties that alias the new names, but the neighbouring screens (FullScreenMessage, the account header and list items, ErrorFullScreen, RadioButtonItem) are switching to h5/h6/subtitle1/body1/body2 in the same way. A parallel naming scheme would split the codebase. For the resources, I'll import com.norbeto.R so the existing stringResource and pluralStringResource lookups resolve. The plural calls and the KeyPriceCalculator price row keep their current logic.

One detail to keep in mind is that styles now inherit from Material 2 base styles, with only colour, size, weight, family and line height replaced. Letter spacing and similar fields may therefore differ slightly from before. To pin this down, I want a compose UI or screenshot test that renders ConfirmationContent with one key and with several keys. It should check that the title, the plural description and location strings, the address and the price text all appear, and that the 16 sp overrides still apply. A plain build of the module also confirms that no Material 3 style names remain here.